The tests only check that the 72 mobs and the achievement are registered. Nothing checks that each mob actually renders. A mob can register fine and still show up with missing limbs, or with a texture whose size does not match what its model expects, which gives stretched or garbled skins. I want a check that every mob is drawn with all of its model parts and with a texture of the model's declared size. A dedicated server should register the mobs but no renderers at all.

Today the suite creates each mob class from the `mobs` map and checks the entity and achievement registries. Rendering is never exercised, so broken models go unnoticed. Typical faults are a part that is declared but never rendered or attached as a child, or a model that declares a texture size different from the PNG it binds. Neither fault fails registration.

I'll add a test that first asserts 72 entries in `RenderingRegistry.entityRenderers`. Then, for each mob, it creates the entity, clears the record of drawn parts, and renders the entity through `RenderManager.field_78727_a`. I'll use the render manager rather than calling the renderer directly, so the lookup from entity class to renderer is covered too. The set of drawn `ModelRenderer`s must be non-empty and must equal the set in the model's `field_78092_r`. Comparing sets means drawing order and repeated draws don't matter, but any missing or extra part does. The bound image's width and height must equal `field_78090_t` and `field_78089_u`. The failure message of the part-set comparison is `mobs.get(mob)`, which probably names the mob. The cast to `RenderLiving` assumes every renderer is a living renderer, and that is worth confirming.

For this to work, `ModelRenderer` needs a static record of the parts it draws, and `TextureManager` needs to expose the image it bound. Those changes belong in other files. Renderer registration also has to be limited to the client side. A separate test loads the mod with `Side.SERVER` and expects all 72 entities registered but an empty renderer registry.